`UserRowContent` no longer fits the rest of the `dumps` package. The code still uses the readable Compose and Kotlin library names: `Function3.invoke`, `Composer.getSkipping`, `startReplaceGroup`, `Unit.INSTANCE`, and so on. Its own comments, and the sibling files in the package, use the project's short names: `u()`, `y()`, `t()`, `v()`, `N`/`E`, `bJ`, `O11`, `Sn0<Fb2>`.

This mix leaves the comments describing calls the code does not make. It also probably stops the class from building next to siblings that dropped those library imports.

I want the row body to use the same vocabulary as the rest of the package, with unchanged behaviour.

Today `UserRowContent` implements `Function3` and does its work in `invoke`. It casts its arguments to `RowScope` and `Composer` and checks the receiver with `Intrinsics.checkNotNullParameter`. It then emits two boxes through `BoxKt.maybeCachedBoxMeasurePolicy`, `getCompoundKeyHash`, `startReusableNode`/`createNode`/`useNode` and `endNode`, and returns `Unit.INSTANCE`.

Many helpers in the same body already use the short project names: `WI.a.b_3`, `jc2.j`, `MU.b`, `hp1.a`, `kx0.a`, `HD.b`, `yE` and `Zw0`. The comments are written against short names too. They say the body is skipped when `composer.u()` allows it, that `composer.v()` must be non-null, and that `N` and `E` bracket the conditional divider. So the file is half in one vocabulary and half in the other.

The sibling files in the package show where this is heading. `DumpContent` and `FriendCard` now take `O11` and `bJ`, call `r`, `M`, `u`, `y`, and read colours through the `yE` scheme. They no longer import `androidx.compose.runtime.Composer`, `Modifier` or `kotlin.Unit`.

To match, I take the class over wholesale:
- the interface becomes `ko0` and the entry point becomes `c`;
- the scope and composer casts become `Hz1` and `bJ`;
- the null check becomes `wE0.e`;
- modifiers become `O11`/`O11.a.a`, alignment becomes `Rn` via `U3.a.a`, and the measure policy becomes `nW0` from `Bp.e`;
- the composer calls map one to one onto `G`, `B`, `t`, `n`, `C`, `D`, `L`, `N`, `E`, `f`, `m`, `u`, `y` and `v`;
- `materializeModifier` becomes `aJ.c`, and the callbacks become `Sn0<Fb2>`.

I considered the cheaper alternative the comments suggest: keep the library imports and just reword the comments. I reject it. The helpers `jc2.j` and `MU.b` are fed this composer, and the sibling files have already moved. Keeping library types here would likely leave this one class out of step, and it could fail to build.

The main risk is changing behaviour while renaming, so I keep every literal and condition as it is:
- the skip test stays `(i & 17) == 16` paired with the skipping check;
- the group keys stay 291830138 and 291841113;
- the icon-button calls keep the flags 1572864 with masks 58 and 42;
- the second button's container colour stays colour `m` at 0.12F alpha;
- the cached defaults stay in `colorScheme.R`, and `buttonColors.a(pe, pe2, j, j)` still copies them without touching the cache.

Each `N` must still close with an `E`, so the conditional divider keeps a stable group structure across recompositions. The applier check must still throw through `Mj1.m()` before any node is opened. Both boxes must still end with `L`.

Some related code still needs a look:
- The box scope becomes `androidx.compose.foundation.layout.c.a_4`. I write it fully qualified to avoid a clash, and `matchParentSize` maps to `i()`.
- I need to confirm that `InviteScreenContent.firstButtonIcon` and `secondButtonIcon` are declared as `FG`.
- Every place that constructs `UserRowContent` must now pass `Sn0<Fb2>` values.
- Anything that calls `invoke` directly, rather than through the interface, probably needs to call `c`.
- The return value changes from `Unit.INSTANCE` to `Fb2.a`. Callers that compare it to `Unit` would break, though that seems unlikely.

A test should first show that the class builds alongside the sibling files. It should then pin down behaviour:
- with the masked bits at 16 and skipping allowed, nothing is emitted;
- otherwise exactly two box nodes appear;
- the divider appears only when `showDivider` is set, and the trailing divider only when `showTrailing` is set;
- both buttons share the `enabled` flag;
- the second button's colours carry the 0.12 alpha and leave the cached defaults untouched.